MainScreens declares its parameters and locals with project-specific types: ActionLambda, ActionFunction, StateHolder, ModifierChain, LocalMap, ScopeUpdate, StateSource and ValueState. These do not line up with the Compose runtime, Compose UI and Kotlin function types that the rest of the module is moving to. Callers of appContent and localMediaContent that pass ordinary Kotlin lambdas, or that work with Compose's Modifier and state objects, cannot interoperate cleanly. The file should be expressed in terms of the standard Compose and Kotlin types, with the same behaviour in every layout branch and restart path.

Today appContent takes onTabSelected as an ActionLambda and navAction and videosBackAction as ActionFunction. Its remembered values are cast to the same types: the tab selector built from TabSelectLambda, the ValueResolver back callback and the FocusLambda videos-back callback. The TV shell's remembered Boolean state is cast to StateHolder. Every layout node in the three device branches threads ModifierChain and LocalMap values through ClockUtils.materialize and composer.l(). localMediaContent uses StateSource for state.source, StateHolder for the flow-collecting state and ValueState for the actions. It also uses ActionLambda for the launcher result and lifecycle observer callbacks, and ActionFunction for onBack and the PHONE-only back action. Both functions end by fetching a ScopeUpdate from composer.t().

The related files are being moved onto androidx.compose.runtime, androidx.compose.ui and kotlin.jvm.functions types. SearchMessageItem and renderSettingsItem already take Function0/Function1, Modifier and Composer, and UpNextButton takes Function0 and Composer. MainScreens has to follow, or the signatures stop matching at the call boundaries. My plan is to import Composer, CompositionLocalMap, MutableState, ScopeUpdateScope, State, Modifier, Function0 and Function1. The mapping is: ActionLambda becomes Function1, ActionFunction becomes Function0, and StateHolder becomes MutableState. StateSource and ValueState both become State. ModifierChain becomes Modifier, LocalMap becomes CompositionLocalMap, and ScopeUpdate becomes ScopeUpdateScope. This is a type-level rename only. The remember/O()/k0() flow, the a0 group keys, the dirty-bit arithmetic, the device-type ordinal dispatch and the landscape check on screenWidthDp against screenHeightDp all keep their current shape.

One spot changes in more than name. In localMediaContent the restart lambda is currently assigned to scope.block. With ScopeUpdateScope I hand the LocalContentLambda to scope.updateScope(...) instead, which is the interface's method for registering the restart block. appContent's tail still assigns scope.block with its MainScreensLambda. That tail also needs a look, because a block field on ScopeUpdateScope probably won't exist. I'd rather confirm that before finalising this than leave the two restart paths inconsistent.

Some names stay as they are, such as composer.k0, a0, e0, S and T on the Composer. It is unclear how they correspond to the androidx Composer API, so the build has to confirm they still resolve. The other files also replace calls like changedBoolean, changedInt and changedLong with an overloaded changed, and swap the argument order of shouldExecute. Nothing here calls those, but the composer.f and composer.h calls in localMediaContent should be checked against the new Composer type too.

Other things need to change with it. Every caller of appContent and localMediaContent must now pass Function1/Function0 rather than the old interfaces. Every class that gets cast must actually implement the Kotlin function interfaces, or the casts will throw ClassCastException at runtime instead of failing at compile time. That covers TabSelectLambda, ValueResolver, FocusLambda, LambdaDispatcher and ProviderLambda. ShellComponents.sideNavigation, MessageRenderer.backHandler, UiHelpers.rememberLauncher and PlayerUiUtils.rememberCallback need matching parameter types. So do the Modifier-returning helpers: testTag, background, wrap, insetsPadding, fillWeight and WeightModifier.then. The same goes for the mutableState result being a MutableState.

Tests should pin down a few behaviours. Each device ordinal must still produce the app_shell-tagged layout: side navigation with false for ordinal 1, landscape with insets padding, and portrait with bottom navigation. The back handler logic must hold. The first handler is enabled only off the videos tab. The second handler is enabled only on videos with DeviceType.TV, and it invokes videosBackAction. Only PHONE passes onBack to the local media actions. A recomposition that restarts localMediaContent must re-invoke it with the same arguments through the registered scope.